The map-selection screen has no test for what happens when the server sends an empty map list. We want coverage showing that the screen then offers no clickable entries and shows a red "no maps" message in the middle. A regression there would leave players facing a blank screen with no explanation.

The existing test in ClientJobsTest opens screens and checks rendered pixels, such as whether the voter's head fills the first slot. It never looks at MapSelectScreen with an empty registry. I will extend that test rather than write a new one, because the client, the rendering helper and the frame dimensions are already set up there. I call ClientMapRegistry.update with an empty list, open a fresh MapSelectScreen through method_1507, and assert that the current screen's children() is empty, meaning no map buttons exist.

For the message, exact text or glyph positions would make a brittle test. I scan the rows near the vertical middle, rows 135 to 143 of a 480-pixel-wide frame, using an IntStream over the linear index. The check passes if any pixel there is strongly red: red channel above 0xC0 and green below 0x80. This proves the message is drawn in red without pinning down the font or its exact x position. The width is probably 480 because of the test harness. If the render size changes, these bounds need another look.